The app bar lambdas, including AppBarKt, are typed against local function interfaces: BinaryFunction, UnaryFunction and NullaryFunction, with a ComposeResult return. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these classes don't fit cleanly where Kotlin lambdas are passed. They should use the standard Kotlin function types and Unit instead.

Right now AppBarKt implements BinaryFunction. It holds a SizeCalculator, a keyboard callback typed as UnaryFunction, and an int multiple. Its invoke method casts the first argument to Composer and the second to Integer. The Integer value is unused, but the cast still fails on a wrong type. It then stores the result of AppBarHelpers.read in a ComposeResult. The same local interfaces run through sibling classes: AppBarModifierLambda, CursorHandleComposer, the AppBarDsl lambdas and AppBarItemProvider. So this can't be a one-file rename.

I'll switch AppBarKt to kotlin.jvm.functions.Function2, type the keyboard field and constructor parameter as Function1, and take the result of AppBarHelpers.read as kotlin.Unit. I'm swapping in the real Kotlin types rather than adapting the local interfaces with wrappers. Wrappers would leave two parallel type systems in place.

Other code has to move with this, in the same change. AppBarHelpers.read probably needs its signature changed to accept Function1 and return Unit. Every caller constructing AppBarKt must pass a Function1. The counters, the parity logic and both casts stay as they are. A test should show that invoke with a Composer and an Integer returns the value from read. It should also pin down that a non-Integer second argument still throws ClassCastException.